The definition picker in ActivitySetDefinition marks the chosen quality with a redundant `condition ? true : false` for each of its three options. This adds noise to otherwise simple code. It should be cleaned up as part of a broader pass removing similar redundancies across the app, with no change in behaviour.

When the screen builds the three DefinitionBean entries ("标清", "高清", "超清" with ids 0, 1 and 2), it sets each one's chosen flag from definitionIndex == definitionBean.getId() wrapped in a ternary that only returns true or false. The comparison already yields a boolean, so the ternary adds nothing. I'll pass the comparison straight to setChoose. That matches the other small cleanups in this pass, such as returning expressions directly instead of through temporaries and dropping redundant casts and toString calls.

The comparison and its operands stay the same, so the bean whose id equals definitionIndex is still the only one marked. If definitionIndex is outside 0 to 2, none is marked, exactly as before. The enable flags and list order are not touched. No other code needs to change. A test of the bean list for each index value should show the same choose and enable flags as before.